If the sync screen is paused mid-sync and then resumed, sync does not restart. The task cancelled on pause is still treated as running until its current step returns, so the user is left waiting. Resuming should start a fresh sync right away.

On resume, SyncFragment starts a new SyncTask only when syncTask is null or its status is not RUNNING. That guard exists so that resuming twice does not launch two syncs at once. The trouble is that a task cancelled in onPause keeps reporting RUNNING until the step it is blocked in returns. A quick pause and resume therefore finds the old task "running" and starts nothing. I will also treat a task as finished when isCancelled() is true. I keep the status check rather than, for example, nulling syncTask on pause, because the guard against double resume still depends on it.

There is a cost: for a short while the cancelled task and the new one overlap. So each step has to stop promptly. In PostRunsTask, UploadRunsTask, UpdateRunsTask and DownloadRunsTask, after awaitCompletion() the loop should complete with ResultCode.CANCELLED when l.isCancelled(), so it breaks out. The fragment calls initSteps() before each new task, so it never shares steps with the old one. A test should pause and then resume during a step, and check that a new task starts and the old loop exits as cancelled.